The DAO tests assert too little. The sync checks for orgs, vehicles, drivers, carriers and a party's facilities only pass if a count is above zero and a list is non-empty. A sync that brought back the wrong rows, or only some of them, would still pass.

The DAO login test also repeats what the account screen tests already cover: online login, a refused wrong password, and offline login from the stored user.

Each sync should be held to exactly what the server fixture serves, and the duplicate login coverage should go.

Most of BasicDaoTest is weak. The station sync is checked properly: an exact count of 3, a total of 3, and a specific id for the '福田' filter. The syncs after it are not. syncOrgsFromServer only has to return more than 1. The vehicle, driver and carrier syncs only have to return more than 0 and give back a non-empty list. The facilities test for party 7001 checks that something came back and that each row has a name. None of these would notice a sync that dropped rows, mapped the wrong column into name, or picked up rows from another tenant.

I want every sync held to the server fixture as exactly as the station sync already is. That means an exact return count (3 orgs, 2 vehicles, 2 drivers, 2 carriers, 2 facilities) and the exact names the list query returns. To keep this readable I'll add a small static helper next to the existing list(page). It takes a page map, walks its list rows and collects each row's "name" into a List. Then every check becomes a single assertEquals against Arrays.asList of the expected names, such as "粤B12345" and "粤B67890" for vehicles, or just "福田分部" for the org with id 2003.

I considered asserting each row's fields one by one, or building maps of expected rows. That would be longer and would mostly repeat what the name already pins down. The name is the field the screens show and the one most likely to go wrong in a mapping.

Comparing ordered lists has a catch: the order each list query returns becomes part of the contract. Before I settle on these orders I need to look at listVehicles, listDrivers, listCarriers and listFacilities. If a query has no ORDER BY, the order is whatever SQLite gives back, which is probably insertion order. It could still change if the sync code or the query changes, and then the tests would fail even though the rows are right. If the queries have no stable ordering, I'll either add one or compare as sets. I also need to check that every one of these list queries really has a "name" column in its row maps. The old facilities test suggests it does for facilities; for the others it needs a look.

The other half of the change is login. loginStoresEnvAndUserRow and the wrong-password half of the next test check dao.loginServer, the context ids, isLoginServer, findUserEnv and findTenants. AccountTest already logs in online and refuses a wrong password through the screen. It also logs in offline from an earlier server login and refuses a different password offline, which must go through the stored user row. So I'll drop the DAO-level login test and shrink the other one to expiredTenantGivesItsCode, which keeps the USER_HAS_EXPIRED check for wangwu. The JSONObject import goes with it, and ArrayList and Arrays come in for the helper.

One gap I need to check before dropping the login test: findTenants returning 2 for zhangsan, and findUserEnv returning null for a bad password, may not be asserted anywhere else. If no other test covers the tenant list, I should keep a single assertion for it rather than lose it. After the change, the tests should pin down exact sync counts, the exact names and their order in each list, and the expired-tenant code.